The small-app search screen shows nothing. The list view has no layout manager and no adapter, so the sample entries never appear. The swipe menu and the item listeners are defined but never attached. Swiping an entry and tapping its delete option should remove that entry, both from the data and from the screen, and show a short toast. The toast call here, and elsewhere in the app, should use the toast library's real `ToastUtils.show` entry point.

Right now `initView` creates `smallApps` and fills it through `fillSampleData`, and then it stops. `mRlSmallApp`, the `SwipeRecyclerView`, never gets a layout manager or an adapter. Because of that, nothing renders. `swipeMenuCreator`, `mItemMenuClickListener` and `mItemClickListener` exist as fields, but nothing wires them to the view. In the menu listener, a right-direction click removes the entry from `smallApps` but does not notify any adapter, so the view would go stale even once it had one. The toast goes through `m_2.a`, a name that is unclear. The toast library's `ToastUtils.show` is the call to use here, and I am switching the same call in the other classes that use it.

I plan to set a `LinearLayoutManager` first. Then I attach the swipe menu creator, the menu click listener and the item click listener, and only after that set the adapter. Order matters here: this swipe view probably refuses, or ignores, a menu creator set after the adapter. I will put a brief comment on that. I use the existing `SmallAppAdapter` with `smallApps` rather than write a new adapter. After the removal I call `notifyItemRemoved(adapterPosition)` instead of `notifyDataSetChanged`, so only that row animates out and the later positions stay consistent. A test should show the sample items on launch. It should also confirm that deleting one through the right-hand menu drops exactly that row and leaves the rest in order. Deleting the last remaining row is worth a check too.